The order-details model classes are being renamed so that an ordered product and each of its label/value details carry clearer, more general names. The order details screen's list adapter still refers to the old class names, so it will not compile once the models change, and the order details page, which lists each ordered product with its first two detail rows, would break. The adapter needs to work with the renamed models while keeping exactly the same on-screen behaviour, including how recycled rows are cleared before their details are filled in.

Right now OrderDetailsAdapter keeps an ArrayList of OrderDetailItem, hands each one to OrderedProductItemBinding through setOrderDetails, and then calls updateDetails with the item's getSubItems(), a list of OrderDetailRow. updateDetails first hides all four detail views, because holders are recycled, and then fills priceText and couponText from the first row and totalText and shippingText from the second. Its comment says any further rows are ignored. None of that logic depends on the model class names, only on their getters.

The need comes from the model package: the item type becomes OrderItem and the row type becomes OrderAttribute, in the same orderdetails package. Once that happens, every reference in this adapter breaks: the imports, the field, setItems, getItem, onBindViewHolder, bind and the parameter and loop variable of updateDetails. I could keep the old names alive as thin subclasses or aliases so this file stays untouched, but that leaves two names for one concept and hides the rename from anyone reading the adapter. Following the rename directly is simpler and keeps the adapter honest about what it binds.

The edge cases are about keeping behaviour identical. The new item type must still expose getSubItems() returning an ArrayList of the attribute type, and the attribute type must keep the same label and value getters that updateDetails reads. Otherwise this turns into more than a type swap. The order of calls in onBindViewHolder stays as it is: bind runs first and updateDetails after it, so the detail views end up in the state updateDetails leaves. The hide-all-first step stays too, so a recycled holder that showed two rows and is reused for an item with one still hides totalText and shippingText.

Other places still need a look. The layout behind OrderedProductItemBinding probably declares its orderDetails variable with the old fully qualified type, and that has to change or setOrderDetails will not accept the new class. The caller that feeds setItems, and any code building these lists from the API response, need the same rename. A test should bind items with zero, one, two and three attributes and check which of the four views are visible and what text they show. It should also rebind a holder from two attributes to one and confirm that the second pair of views ends up hidden.